The data display screen, which switches between a bar chart and a line chart, no longer fits the rest of the app. It builds its fragment transactions from internal fragment-library classes and a raw numeric operation code rather than the public AndroidX API. It also still uses base-activity and toolbar member names that sibling screens are moving away from. The screen should work against the current base activity and the standard AndroidX fragment API. Its behaviour should not change: tapping the toggle swaps the visible chart and updates the toolbar hint text.

Right now `switchFragment` builds a `BackStackRecord` directly by casting `fragmentManager3` to `FragmentManagerImpl`. It hides `currentFragment`, adds a raw `Op` with code 5 (a comment says 5 means show), and finishes with `transaction.a()`. The name `a()` is unclear. It depends on library internals that should not be touched. I will use `fragmentManager3.beginTransaction()`, `hide(currentFragment)`, `show(targetFragment)` and `commit()`. The effect is the same hide-then-show toggle, but it goes through the public API, which also reads more plainly than a magic number. `BaseDisplayDataActivity` sets up the two fragments the same internal way, so I am moving it to `beginTransaction()`/`commit()` together with this file. Otherwise the initial add/hide and later toggles would go through different paths.

The other edits here follow the base class. The overrides become `createFragment()` and `getLayoutId2()`, matching what `CumulativeDataActivity` and the contract screens now override. The toolbar label that names the chart not on screen moves from `toolbarHelper.actionTextView` to `toolbarHelper.subtitleView`. I keep the null checks on that view because the helper may not provide it on every layout. The texts "查看柱状图" and "查看折线图" and the `isBarChart` branching stay as they are. `currentFragment` and `currentChartView` are still updated the same way.

One edge case is that `commit()` throws if it runs after state is saved. That probably needs a look if the toggle can fire late, for example from a callback. I am not switching to `commitAllowingStateLoss` without a reason. A test should start on the bar chart and toggle once. It should then check that the line fragment is visible, the bar fragment is hidden, the subtitle reads "查看柱状图", and `currentFragment` is the line fragment. A second toggle should restore the bar chart and set the subtitle to "查看折线图".